In the file download thread, the finally block closes the input and output streams together inside one try/catch. If closing the input stream fails, the output stream is never closed and stays open. Both streams should always be closed, and failures while closing should stay silent.

Right now the finally block in Cocos2dxFileDownloadThread calls bis.close() and then fos.close() inside a single try, with an empty catch for IOException. If bis.close() throws, control jumps to the catch and fos is left open. The problem is sharing one try between two independent resources.

I could split this into two nested try/catch blocks, but the same boilerplate also appears in FileDownloadThread and in the finally block of Cocos2dxUtils. So I'll use the closeQuietly helper from the pgbase IOUtils library in all three places, one call per stream. I still need to confirm that it takes a Closeable, tolerates null (bis or fos may never be assigned if opening fails), and swallows IOException. After the change I should check whether the IOException import is still used elsewhere in each file. A test should make bis.close() throw and assert that fos still gets closed, and should also cover both streams being null.